The factory classes use an unclear provider type for their dependency fields. Its name differs from file to file: `xy7` in some, `InstanceProvider` or `Provider3` in others. This makes the injection code hard to read and inconsistent. All factories should refer to Dagger's own provider type so that they agree and can be understood at a glance.

In ExerciseSetsItemsHandler_Factory, each of the seven dependency fields is typed as `xy7` and imported from `unnamed`. Examples are mAppConfigRepositoryProvider, mRpeHelperProvider and mWorkoutInsightsGateProvider. Sibling factories hold the same kind of field under `InstanceProvider` or `Provider3`. So the same concept has three unclear names, and none of them tells a reader that these are Dagger providers. I'll switch this file to `dagger.internal.Provider`, the type the other factories are moving to. Then every factory shares one vocabulary. I'm not wrapping or aliasing the old names, because that would keep the confusion alive.

This class doesn't implement the provider interface, unlike ExerciseResultsProvider_Factory. So only the import and the field types change here. The field names and the comment about the runtime source and set logic handler going last after the seven provided dependencies stay as they are. I still need to check the rest of this file for leftover `xy7` uses, such as constructor parameters or get() calls. Anything that constructs this factory also needs to pass `Provider` instances. A compile of the whole module should confirm that no `unnamed.xy7` references remain.